The small-market search screen looks up every view through a separate `ResourceIds` holder, while its layouts, error-view refresh button and other resources already go through the generated `R` class. Other search screens are moving off that holder too. Having two ways to name the same view IDs is confusing, and the holder has to be kept in sync with the layouts by hand. The screen should reference its views the same way it references everything else, with behaviour unchanged: search box, history list, clear and back buttons, and paged results all work as before.

Right now `SearchSmallMarketActivity` reaches its views through `ResourceIds.id.*`: `et_search`, `iv_search_icon`, `tv_search`, `tv_clear`, `iv_action_back`, `tv_history_title`, `ll_search_history`, `rv_search_history` and `srv_search_result`. The same file already uses `R.layout.view_swiperefresh`, `R.layout.view_search_empty`, `R.layout.view_list_loading`, `R.layout.view_list_error` and `R.id.tv_refresh` from the generated class. So one screen has two sources of truth for resource identifiers. Sibling activities such as `StoreOrderSearchActivity`, `CodeOrderSearchActivity` and `SearchMarketSelectActivity` go through a differently shaped `ResourceIds.ViewIds.*` and are being switched to `R.id.*` together with this one. The point is to make `R` the single way screens name their views.

The fix here is mechanical. Every `ResourceIds.id.X` becomes `R.id.X` with the same snake_case name. That covers `initView`, the editor-action handler, the history item click, `refreshHistory`, `performSearch`, both `onLoad` callbacks and `reloadResults`. Keeping the names identical matters. If `ResourceIds.id` was only a mirror of the layout IDs, the generated constants under those names already exist and the lookups resolve to the same views. I still need to confirm that each of these IDs is declared in the layout this activity inflates, and that none of the `ResourceIds` entries pointed at a differently named resource. If one did, a straight rename would make `findViewById` return null at runtime instead of failing at compile time. I'm not adding an alias layer or view binding here. The other screens are converging on plain `R.id`, and staying consistent with them is the whole goal.

The import of `ResourceIds` goes away once nothing in the file refers to it. `R` is already imported, so the replacement import line just repeats it. That repeat is redundant, should be tidied, and needs a look at whether the build treats it as only a warning. I'm not changing behaviour. The repeated `findViewById` calls on `srv_search_result` and `et_search` stay as they are, as do the `!!` dereferences of `searchHistory` and `swipeRefresh`. So do the rules the comments describe: `initView` falls back to an empty list before `refreshHistory` runs, `refreshHistory` is called after `swipeRefresh` is assigned, and pull-to-refresh reloads with the last searched keyword rather than the box text.

The edge cases to keep in mind are about runtime lookups, not logic. `ll_search_history` and `rv_search_history` are only touched when history is non-empty or a search starts. `tv_history_title` and `tv_clear` are toggled in both branches of `refreshHistory`. A wrong ID in any of these would only surface on those paths, which include screen launch because `refreshHistory` runs at the end of `initView`. The same goes for `finishLoad(page)` in the error callback and `finishPaging(page)` in the success callback, which only run after a network response.

Beyond this file, any remaining users of `ResourceIds` across the project need to be found and migrated before the holder itself can be deleted. That deletion is probably the next step, though other files still need checking. The sibling screens use camelCase names like `searchInput` and `resultList`, so their layout IDs have to match those names too. That is their concern, not this screen's.

A test should launch the activity and check a few things. The search hint is set and the search icon is hidden. With empty history, the title and clear button are gone and the results list is visible. With stored history, the history list shows and the results list is hidden. Tapping a history entry fills `et_search` and triggers a load. The IME search action hides the keyboard and returns true. Each of these passes through a view that is looked up by ID, so together they would catch any ID that no longer resolves.